The message builders, including the one for Page, extend a base class from a package whose classes and methods have unclear one- and two-letter names such as dc, ei, ee, a(), c(), r() and n(). This makes the builders hard to read and maintain, and it ties them to that package instead of the standard protobuf Java runtime. I want the builders written against the ordinary protobuf builder API, with the same parsing, merging and building behaviour. Then the code can be read and maintained by anyone who knows protobuf, and it builds against the public library.

Today PageBuilder extends com.a.a.dc and keeps its header in a com.a.a.ei and its items in a com.a.a.ee. Its work goes through calls whose meaning I have to infer from where they are used. input.a() reads a tag. r() fires after most field changes. n() runs at the end of buildPartial. c(unknownFields.b()) stores the unknown fields. The result also implements the abstract surface several times over, through a(dx), c(dx), a(g, cx), c(g, cx), h(), i(), j() and s(). Every one of those names maps onto a well-known protobuf method, so the class is really a GeneratedMessage.Builder written in a form nobody can read.

The need is to move the builders onto the public protobuf runtime. I can do this by translating each call to its standard counterpart, leaving the field logic and the bit masks alone. So readTag, readMessage and readInt32 replace the stream calls. onChanged and onBuilt replace r() and n(). setUnknownFields, mergeUnknownFields and parseUnknownField cover the unknown-field handling. SingleFieldBuilder and RepeatedFieldBuilder bring getMessage, setMessage, build, addMessage, addAllMessages, isEmpty and dispose. The bitField0 handling, the header merge with the default-instance check, and the items copy-on-write through ensureItemsIsMutable all stay as they are.

I could wrap the old base class in an adapter and keep the old names. I'm not doing that. It keeps the dependency and the confusion. Extending GeneratedMessage.Builder directly means the standard base already has the overloads, so I only override the typed ones: mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), isInitialized, getDescriptorForType, internalGetFieldAccessorTable, clone, build and getDefaultInstanceForType. The duplicate c(...), h() and j() overrides go away. buildPartial must become public to meet the base signature. The parent-taking constructors built on com.a.a.de no longer have a matching type, and I am removing them. That leaves only the no-arg constructor.

Some edge cases matter. The stream merge now declares throws java.io.IOException, because the library's stream reads do, and the mergeFrom override has to declare it as well. The force-builder flag Page.a_4 belongs to the old package. I'm replacing it with a constant false, so maybeForceBuilderInitialization and the path after a dispose in mergePage never eagerly create field builders. That matches the usual default that field builders are made lazily. access$000 keeps its contract: it reports missing required fields as InvalidProtocolBufferException through newUninitializedMessageException(...).asInvalidProtocolBufferException(). The nested ResultHeader builder's merge call becomes the plain mergeFrom overload, which the ResultHeader builder has to provide.

The same translation has to happen in ContentRecordBuilder, ReportBuilder, UserDataBuilder and the other builders, and in the message classes. Page's constructor takes this builder, and Page.a_4, getDescriptor and the field accessor tables are referenced from here. Those probably need matching updates, and I still need to look at them. Any caller that used the removed parent constructors needs checking too.

A test should parse a serialized Page with a header, several items and a level, and check the values and has-bits. It should merge two Pages and check that the headers combine and the items append. It should keep unknown fields through a parse and a rebuild, and check that clone gives an independent builder. It should also confirm that build() on a Page with fields left unset still succeeds, since isInitialized returns true.